The fields of the script event record have names that say the wrong thing. What the loaders read as an event's id, trigger area, auto-trigger flag, repeat flag and enable flag is stored under names like code, positions, visible, locked and done. A scene link's arrival coordinates sit in sizes, and an auto event's focus sits in offsets. Anyone reading the trigger and completion logic has to map each name back to its meaning by hand, and it is easy to get wrong. The names should say what each field holds. Behaviour must not change at all.

The event record holds several short arrays and booleans whose names do not match what fills them. In the scene event loader, the parsed id goes into code, the trigger rectangle into positions, auto into visible, persistent into locked, and enable into done. When scene-connection entries are built, targetPositions for the destination hit goes into sizes, and that value is later handed to GameData.roleSpeeds. The auto-event loader stores the parsed focus array in offsets, and the scene-change command reads offsets[0] as the scene to switch to. So almost every field name hides its real job.

This makes the conditions hard to check. findMatchingEvent returns an entry when done && visible and the code is not in the bag. The manual-trigger check wants done && !visible. Completion adds code to the bag when !locked && code > 0. Read literally, none of these make sense. They only make sense once you know that visible means "fires on touch", done means "enabled", and locked means "may run again". The Chinese comment in the auto-event loader, which says auto events trigger automatically and do not loop, already describes this meaning. The names should match it.

I will rename code to id, positions to area, visible to auto, locked to repeatable, done to enabled, sizes to arrival and offsets to focus. kind, label, unit and rows keep their names. For the booleans, I am choosing names that keep the current polarity. I could rename locked to something like once and flip every use, but that would mean inverting each test and each assignment. Then a missed negation would change when events get recorded in the bag. With repeatable, !locked becomes !repeatable and nothing inverts. The same holds for auto and enabled: the negated check in the manual-trigger path stays a single negation on a new name.

Every use in the runner has to move with the rename. That covers both loaders, the scene-connection builder, the two touch-matching paths, runEvent, the end-of-script bag recording, the scene-change command, the auto-event starter, the scene-event hit handler, and the two debug draw routines that read the rectangle and, in one of them, the id. The record class itself changes, and so does the event test, which sets code to 19 on a hand-built entry. These fields have package access, so anything else in the package that touches them still needs a look before I compile. The compiler will flag any reference I miss.

Since nothing but names should change, the edge cases are the ones already present. Scene-connection entries get id 0, so the id > 0 guard keeps them out of the bag even though their repeatable flag is true. Auto events get a null area, so they must still never reach the intersection checks. The scene-change command still uses focus[0] after indexing autoEvents by GameData.spare - 1. I will keep each negation exactly where it sits now.

The existing test only needs its field assignment updated. It is worth also pinning down the completion rule. A non-repeatable entry with a positive id should land in the bag when its rows run out, and a repeatable one should not. An entry marked auto and enabled should be returned by findMatchingEvent, while a disabled one or one already in the bag should not. Those checks would catch any polarity slip from the rename.